The paged task list in `TodoTaskPager` still depends on a SQL joining helper and on the Kotlin paging extension functions. Neither fits how the rest of the module is now built alongside it. The pager should build its query and its paged LiveData using only the core paging and Room APIs, so it compiles again. Loading from the start and from a given page must behave as before.

Today the pager turns `sortOrderString` into a `SortOrder` and asks `SqlQueryJoiner.join` to combine `searchState.toListQuery()` with `sortOrder.toSortingString()`. It wraps the result in a `SimpleSQLiteQuery` and gets a factory from `TaskDao.getTasksPagedFactory`. It then calls `toLiveData(pageSize)`, or `toLiveData(pageSize, page)` when a page is given. I want to drop both the joiner and the `toLiveData` extensions. I'll join the two query parts with plain string concatenation and build the LiveData with `LivePagedListBuilder(factory, pageSize)`, calling `setInitialLoadKey(page)` only when `page` is non-null. That keeps the existing two-branch shape and needs no Kotlin extension artifact.

The risky part is the concatenation. I'm not sure the joiner only appended. It probably also inserted whitespace between the WHERE part and the ORDER BY part. So I still need to check that `toSortingString()` starts with a space, or that `toListQuery()` ends with one. Otherwise the SQL fuses into invalid text. A test should pin down the exact query string for a typical search state plus sort order. It should also check that a non-null `page` is used as the initial load key, and that a null `page` starts loading from the beginning.